The timestamp helper in StrUtil has a misspelled name, getTimeStringIOS8061. It should read ISO8601, after the standard its output follows. The typo misleads readers and makes the helper hard to find by searching. Every caller, including the test, should use the corrected name.

StrUtil.getTimeStringIOS8061 formats a Date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in the UTC zone and Locale.US. That is an ISO 8601 timestamp, so the name has two mistakes: the letters of ISO are swapped, and 8601 is written as 8061. I plan a plain rename to getTimeStringISO8601. I don't want to keep a deprecated alias with the old name, because the callers are internal: getUTCTimeString, the "at" fields built in HttpUtil, XgcmPreference and PushManager, and RulesTest. Updating them all together is simpler than carrying the typo forward.

The format logic stays exactly as it is, so the output does not change. The RulesTest assertion keeps expecting "1970-01-01T00:00:00.000Z" for new Date(0) and only calls the new name. That pins down that the rename did not change behaviour. I'll still search the whole project for any other use of the old name before building.